The mod's code passes bare numbers as block-update flags and entity-event IDs, such as 3 and 2 to setBlock and placeInWorld, and 7 and 6 to broadcastEntityEvent. Readers can't tell what these mean, and they're easy to get wrong. Replace them with Minecraft's named equivalents, without changing behavior.

In TidalSurge, the surge fills air with water by calling setBlock with flag 3, and the cleanup puts air back over those water blocks with flag 3 as well. That literal is the combination of block-update and client-sync, which Block exposes as UPDATE_ALL. Using the constant keeps the behavior exactly the same while documenting the intent, so I need an import of net.minecraft.world.level.block.Block. I'm not switching to a different flag, like skipping neighbor updates for the temporary water. That would change how the water flows and how the cleanup behaves, and this task is about readability only.

The same cleanup has to be applied everywhere else for consistency. PhoenixEntity and PhoenixWildfire use setBlock with 3, ModStructures calls placeInWorld with 2 (UPDATE_CLIENTS), and PhoenixEntity broadcasts entity event bytes 7 and 6, which map to EntityEvent.TAMING_SUCCEEDED and TAMING_FAILED. Other files probably need a look too. Since the constants equal the old literals, a test needs to confirm that block placement and removal, structure placement and taming events still behave as before.